In LocationActivity, the helper that hands the chosen city back to the caller shares its name with the framework's startActivity, yet it never launches anything. This misleads readers. It should get a name that says it returns the city as a result, with behaviour unchanged.

Both ways of choosing a city end in the same call today. In the list click handler, the chosen item goes through CityUtils.cityAnalysis. In the location path, the city comes from LocationUtils.getLocation. Each then calls startActivity(city). That method builds an Intent aimed at WeatherActivity, puts the city under the "city" extra, and calls setResult. It probably finishes the activity afterwards. It never starts WeatherActivity. Because it overloads the name of Activity.startActivity(Intent), anyone reading a call site would assume a navigation is happening, when the activity is really answering a startActivityForResult request.

One option would be to make the method actually start WeatherActivity, but the caller is waiting for a result, so that would break the flow. The right fix is a rename to returnCity, with the body left as it is. Only the list click listener and the end of the location handler call it. I still need to search the file for any other call site before renaming. A test should check that both the list selection and the location path finish with a result whose "city" extra holds the parsed city name.